The daily breathing report fails to show the in/out-ratio nights and chart when the server labels the x-axis with clock times such as "22:00". The weekly, monthly and all-time breathing views have the same problem. Each night's extra data should come through intact, so the radio buttons and bars match what the server sent.

`extendData` is declared untyped, so the shared Gson probably hands each list element back as a generic map. Right now I call `data.toString()` on each element and parse that string into `BreathExtendDataBean`. A map's `toString()` gives `key=value` text, not JSON. Values with colons, spaces or commas, like the "22:00" x-axis labels, can break the parse or come out wrong. Date strings and nested lists are at risk too. I will convert each element with `toJsonTree` and pass that `JsonElement` to `fromJson`, so nothing goes through text. I won't give `extendData` a type, because the AHI index uses the same field for an object with a different shape. Whether an element can ever arrive as a plain string still needs a look.

The week, month and all-time fragments use the same `toString()` parse on `ReportTrendsApi` beans, so they get the same fix. The button id has to keep matching the bean's position in `mBreatheExtendDatas`. A test should serve three ratio nights with clock-time labels, then check the radio buttons, the selected date and the chart bar values.